The occurrence review screen for a stop builds its product list from the products that belong to the stop. The code handling those products uses a model type whose field names talk about rates, codes and time slots: ffRate, rateCode, rateName, firstTime, and so on. None of them says what the field actually holds: the product description, the unit, and the four occurrence quantities (falta física, avaria, erro pedido, recebimento condicionado). This makes the review code hard to read and easy to get wrong.

The screen should behave exactly as it does today, but the code should use meaningful product names.

Today the review activity gets a list of RateTable objects from RouteStopDao.findProductsByStop(routeId). For each product it adds up to four ContactRecord rows, in the order FF, AV, EP, RC, one for each of ffRate, avRate, epRate and rcRate that is above zero. Each row takes its name from rateCode and its email line from "Qtde: " plus the value truncated by intValue, then a space and rateName. The DAO shows what those fields really are. When it saves items, rateCode goes into the prodDescr column, rateName into unit, and firstTime into _id. The DAO also has the columns qtyOcorrFaltaFisica, qtyOcorrAvaria, qtyOcorrErroPed and qtyOcorrRecCond. The "rate" names are therefore just misleading labels on a routeProd row.

I am replacing RateTable with a RouteProduct model whose fields match the routeProd columns: id, routeStopId, legalNumber, lineNf, prodId, prodCode, prodDescr, unit, qty, the four qtyOcorr fields, familia and trayColor. I could have kept RateTable and only added comments, but every caller would still read ffRate and firstTime. RouteProduct has to be a real type, because findProductsByStop and the item list parser return it. Renaming the fields where the data lives is the only change that makes the callers readable.

In this activity I keep the behaviour identical. The four conditions stay strict greater-than-zero checks in the same order. The type labels stay unchanged, so the rows still read "Falta Física", "Avaria - Com Devolução", "Erro Pedido" and "Avaria - Sem Devolução". Values are still truncated, so 3.9 still shows as 3. Besides the import, the list and loop types and the field names, the only edit is the comment, which will say "quantity" instead of "rate". The same rename has to reach every other user of the old type. That includes the 210 review activity, the 220 exit activity that queues the ocorr_* packages keyed by the id, and RouteStopDao's insert and read paths. The JSON parser's item list also has to produce the new type. I should check that the JSON field mapping still lines up after the rename, which probably means the parser annotations or names need a look.

A test should load one product with the four quantities set to, say, 3.9, 0, a negative value and 1. It should then assert that exactly two rows appear, FF then RC. Each row should carry prodDescr as its name and "Qtde: 3 <unit>" and "Qtde: 1 <unit>" as its email. A product with all zeros should produce no rows.